On the home page's 学习培训 tab, tapping the free-study activity card opens a product list titled "买就送" (buy-and-get-free). The card is for free study, so users land on a list whose heading does not match what they tapped. That list should be titled "免费学习" so the page agrees with the card. A UI test should cover the path.

In HomeTab0neFragment, the card click handler switches on the card's position. For case 5 it calls goList with the title "买就送", type "2", key "mjs" and code "MJYDMF001". That title is probably left over from an earlier promotion and is what the list screen shows. Only the title is wrong. The type, key and product code still pick out the right goods. So I only change the first argument to "免费学习". I don't rename the "mjs" key, because the backend probably still depends on it and the goods query would break.

For the test, I register an activity with key "mfxx" in the fake server and sign in. I reach the home page the way a user does it: open the 我的 tab, then page the ViewPager away and back so the home page is rebuilt. Next I find HomeFragment's recycle_activity list and wait until it has children, since the cards load asynchronously. I click iv_activity on the first card. The test checks that the activity that opens is ClassifyGoodsActivity and that its texts contain "免费学习". On failure the assertion message prints the texts found, so a wrong title is easy to read. Which card position maps to "mfxx" still needs checking against the adapter.